The intersection result type has had its hit-distance field renamed in the intersection utilities, and the object hit-testing code in this class still reads the old field name. The class no longer compiles. It needs to use the new field so that picking against nested scenes keeps working.

In both branches of this class's hit-testing, the code transforms the ray into a child scene's local space. It calls either IntersectionUtils.findClosestHit or findFirstHit on that scene's container, then takes localRay.pointAt of the result's distance to get the local hit point. It maps that point back to world space with mulMat and the scene transform. The IntersectionResult type now exposes the parameter as value rather than distance, so both reads are broken. The fix is only to read localres.value and localres2.value; the meaning is unchanged.

I keep this to a rename at the call sites. I don't add an accessor or reintroduce the old name, so the result type stays the single source of truth. Any other readers of the old field elsewhere in the project probably need the same update and are worth a search. A test should check that a ray hitting an object inside a transformed child scene still yields the same world-space hit point as before.